Rating images in the survey rating row come out distorted or wrongly sized. The bitmap scaling helper mixes up the bitmap's width and height when deciding whether to shrink it, and its scale factor ignores the image's own proportions. Images should fit the target box and keep their aspect ratio.

Right now scaleBitmap in BKSurveyRatingResponseRow compares the target width with the bitmap's height and the target height with the bitmap's width. So a non-square image can skip scaling when it shouldn't, or get scaled when it already fits. When it does scale, the factor is height/width of the target box, and it multiplies the target dimensions rather than the source ones. The output size then depends only on the box, which stretches the image and can even end up larger than the box.

The fix is to compare each source dimension against its own target dimension. For the factor, I take the smaller of width/bitmapWidth and height/bitmapHeight and apply it to the bitmap's own size. The result fits inside the box with the aspect ratio kept. I keep the early return so images that already fit are never upscaled. Truncating to int can make an extreme ratio round a side down to zero, and createScaledBitmap would probably reject that, so I should check it. A test should cover wide, tall and already-fitting bitmaps, checking that the output stays within bounds and keeps the source ratio.